Across the paginated list screens (doctors, news, notifications, payment history, recommended doctors, specialities), the flag that the scroll listener reads is called "isLoading", but it actually means "more pages remain". The name suggests the opposite of what it does and invites bugs. Rename it everywhere so the name matches what it means.

Each screen keeps a boolean that it sets to false just before sending a page request. When a response arrives, the screen sets it to whether last_page is greater than pageCount. In the payment history screen the same check is written as pageCount < last_page. The scroll listener's hook has the same name as the flag and returns it. So a true value means "another page exists and no request is in flight". It does not mean "a request is running". Anyone reading isLoading would expect the inverted meaning and could easily write a negated check inside PaginationScrollListener or a new screen. That is why I'm renaming it, not adding a second flag or inverting the logic, because the behaviour itself is correct.

The abstract method in PaginationScrollListener has to be renamed together with every override. Otherwise the subclasses stop compiling. It probably also needs its call site checked so the condition reads naturally. Any other screens that subclass the listener need the same rename. A test should confirm the boundary stays the same: with last_page 3, pageCount 2 yields true and pageCount 3 yields false. It should also confirm the flag is false while a request is outstanding.